The device authorization methods in this class are cluttered with throwaway copies of variables, such as a second final reference to the handler, the token string or the error code, made only so nested anonymous callbacks can use them. These copies make the already deeply nested callback code harder to read and easy to mix up with the originals. I want the authorization, token-binding and authorization-check flows to read cleanly, with callbacks using the original values directly, while every caller sees exactly the same results and error codes as today.

Right now each of the three authorization flows receives an async result and, on success, first copies the outer values into new locals: the `ResultCallback` or `AuthorizedCallback` into `finalHandler`, and in places `tokenInfo` into `finalTokenInfo` and `errorConst` into `finalErrorConst`. The nested anonymous `ResultCallback`s and the `Runnable`s enqueued on `MainThreadExecutor.startWorker()` then read those copies. This is the older habit of making captured values explicitly final. If the compiler accepts capture of effectively final locals and parameters, the copies add nothing but noise and a second name for each value.

The fix is to remove the copies and have the anonymous classes capture `handler`, `tokenInfo` and `errorConst` directly. Before doing that I have to confirm two things. First, that the build's source level allows effectively final capture, since under stricter rules this will not compile. Second, that none of these variables is reassigned anywhere in its scope. `handler` is probably a method parameter that is only null-checked and read, but I still need to check each method body for an assignment to it, because a single assignment would break the capture. The same applies to `tokenInfo` and to the outer `errorConst` parameter of the result callbacks.

I also need to be careful with shadowing. Several nested callbacks declare their own `errorConst` parameter. In the authorization-check flow, the two `Runnable`s that report `onAuthorized(..., false)` and `onAuthorized(..., true)` sit directly inside the outer `onResult(ErrorConst, DeviceTokenInfo[])`. There, `errorConst` resolves to the outer parameter, which is the value `finalErrorConst` held, so the meaning does not change. The deeper branch that already passes `errorConst` with `false` keeps using whatever `errorConst` is in scope there, and I am not touching it. In the token flow, the inner `ResultCallback` passed to `sendWithToken` has its own `errorConst`, but the `Runnable`s inside it pass the constants `RET_USDK_OK` or `ERR_USDK_DEVICE_AUTHORIZE_ERROR` rather than a variable. Shadowing therefore cannot change what is reported.

I am choosing direct capture over other cleanups the code might suggest. Hoisting the handler into a field would introduce shared mutable state across concurrent calls, which is worse than what is there now. Pulling the repeated "enqueue a runnable that null-checks and calls the handler" block into a helper would reduce the duplication further, but it is a bigger restructuring. It is better done separately from this purely mechanical change, so that this one can be reviewed as behavior-neutral.

Nothing outside these methods should need to change. The visible signatures, the `"authDeviceToken"` command name, the timeout of 15 and the `Trace.createDITrace()` calls all stay as they are. The null checks on the handler before each dispatch stay too, so a null handler is still tolerated. The comment about a failed token request passing its own error code through remains accurate, because I am not altering that branch.

Compiling is the main check, since a mistake here appears as a capture error. Beyond that, tests should pin down the observable results. A successful token fetch followed by a successful `sendWithToken` delivers `RET_USDK_OK`, and a failing branch delivers `ERR_USDK_DEVICE_AUTHORIZE_ERROR`. The empty-token variant reports `RET_USDK_OK` on the worker. The authorization check calls `onAuthorized` with the received error code and the correct boolean for both the valid and invalid cases. Each flow should also be run with a null handler to confirm nothing is dispatched and nothing throws.